Request headers for cloud drive calls are built from the request URL when the cookie should come from the server time. Also, the server time is filled in on a background thread, and other threads may read it stale or read it before its elapsed-time reference is set. Headers should carry a cookie based on a correct, up-to-date server time.

Right now getHeaders calls model.getCookie(url, false), so the URL goes where the cookie logic probably expects a time value. That likely gives a wrong cookie for every header request. I'll pass String.valueOf(model.getServerTime()) instead. getServerTime adds the elapsed time since the fetch and can queue a fetch while serverTime is still 0. So getHeaders will probably see a fresh value, or 0 before the first fetch succeeds. I still need to check getCookie's signature and its other callers to confirm what that first argument means. The url parameter then goes unused, and I'll leave it so callers don't change.

The async update writes serverTime and then serverTimeElapsed, and serverTime is a plain field. A reader on another thread may never see the update. Worse, it could see the new serverTime paired with an old or zero serverTimeElapsed and compute a wildly wrong time. I'll make serverTime volatile and set serverTimeElapsed before it. Then any thread that sees a non-zero serverTime also sees the elapsed value written before it. That's cheaper than a lock. A test should check that headers carry a cookie derived from the server time, and that a non-zero serverTime is never read with a stale elapsed value.